The BaseTablePane subclasses each override the same base hooks under different names. Data lookup is getItems in one, getCollection or getPolicies in others; editor creation and deletion vary too. The overrides should agree so readers and the base class see one consistent contract.

Right now CustomAttributePanel overrides getItems, createEditableItem and onDelete, and its onDelete ends by calling super.onDelete after the in-use check. Sibling panels use yet other names for the same three roles, for example getCollection, getPolicies, getDataCollection, getTableData, createEditor, createItemEditor and deleteSelected. Context-menu installation is also split between installContextMenu and addContextMenu. That divergence makes the hierarchy hard to read. It also means @Override only holds if the base really declares each variant. I am settling on one vocabulary: getModelData, createEntryController and deleteEntry, with installPopupMenu for the menu. I am renaming rather than adding aliases in the base class, so that no second path is left to drift.

In this file the overridden methods keep their bodies. The -1 no-selection guard and the error dialog before the super call stay as they are, and only the names and the super.deleteEntry call change. BaseTablePane itself still needs a look, so that it declares exactly these names. Any internal callers also need checking, such as DapPanel's editEntry or RewriteRulePanel's isMaxRulesReached calling getModelData. A test should pin down that deleting a referenced attribute still shows the error and keeps the row, and that an unreferenced one is removed through the base path.